The helper in GunLight that picks a random block offset for muzzle-flash sparks is named as if it returned values from one to three. It actually returns -1, 0 or 1. The misleading name makes the spark jitter code hard to read and easy to misuse. The helper should be renamed to say what it returns, and its callers updated to match. Behaviour must not change.

The private helper rand13() computes (int)(Math.random() * 3) - 1. That floors to 0, 1 or 2 and shifts the result to -1, 0 or 1 with equal odds, which is what its own doc comment says. The name reads as "1 to 3", though. Next to rand01(), which probably yields 0 or 1, a reader would guess the x/z jitter runs from 1 to 3. The comment at the second call site says jitter is -1..1 on x and z. So the name is the only thing that is wrong.

I'll rename it to randMinus1To1 so the range is in the name, in the same style as rand01. The other option is to keep the name and lean on comments, but that leaves every call site misleading. The helper is private, so only the two m_7918_ call sites in this class need updating: the eye-based flash and the block-position spark. The arithmetic stays as it is, so there is no behaviour change to test. At most, a check that results stay within -1..1 still holds.